Every test class that runs against the user system repeats the same boilerplate: a private UserSystemEnv field, a @Before that builds it and an @After that calls stop(). That is easy to get wrong, such as forgetting the stop. Each test class should instead just declare the environment once and have its setup and cleanup handled for every test.

Today FunctionManageCenterActivityTest keeps a private UserSystemEnv, creates it in setUp() and calls env.stop() in tearDown(). LoginActivityTest, RegisterActivityTest, MailCenterActivityTest and the other user-system test classes copy the same three members. I want UserSystemEnv to act as a JUnit rule, so each class keeps only a public final field annotated with @Rule, and the After/Before imports give way to org.junit.Rule. For that to compile, UserSystemEnv itself probably has to become a rule that starts its environment before each test and stops it afterwards, even when the test fails. That class still needs a look. The server-backed word-base tests are getting a similar ServerFolder rule.

I choose a rule over a shared base class because the word-base tests already use a rule (a TemporaryFolder), and rules compose without forcing an inheritance chain. The field has to be public for JUnit to accept it. One timing point matters: setup moves from construction in setUp() to rule application before the test, and cleanup moves to after it. I should check that nothing in these tests uses env before the rule has applied. The existing tests, such as the J32 privileges check, should pass unchanged. The server should be stopped after each test.